The hospital navigation screen and its sibling activities set up the action bar and handle menu selections through short, unclear names like b(), d(true), a(...), a(j item) and item.c(). It is hard to tell what they do. They should use ActionBarSherlock's named API (getSupportActionBar, the ActionBar and MenuItem types, onOptionsItemSelected) so the back/home behaviour is readable and maintainable.

Today initActionBar asks ActionBarHelper.setTitle for a com.actionbarsherlock.a.a built from b(), then calls d(true) and a(R.drawable.ic_back). The menu hook is declared as a(j item) and switches on item.c(), finishing the activity for android.R.id.home. Going by how they are used, these mean getSupportActionBar, setHomeButtonEnabled, setIcon, onOptionsItemSelected and getItemId. I will replace them with those names and the com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem types. I won't wrap them behind a local helper, because the library names are already clear and the other activities need the same treatment.

Behaviour should stay the same: same title resource, home enabled, ic_back icon, and finish() on home. The override has to match the base class's callback signature, which BaseActivity probably provides through ActionBarSherlock. That needs a check, as does ActionBarHelper.setTitle's parameter type. Sibling activities get the matching rename. A test should confirm that tapping home finishes the activity and the icon and title are applied.